Several per-tick update handlers on the game canvas have names that describe a vague mechanism ("wait for effect", "retreat", "combo", "move", "overlay") instead of the game event they animate. Names like combo and move are misleading, and near-identical names for the tile effects make it hard to tell which board or battle state each handler serves. I want each handler named after the event it drives: the smog, card-draw, turn-back and stat tile effects, the board and battle reshuffle slides, the hand slide, and the hero-down animation. Behaviour must not change.

The tick dispatch routes numbered states to small private handlers. In the branch that returns after each call, state 22 goes to waitForEffectEnd, which steps overlay.tileEffect and on its last frame clears it and sets boardState to 12. State 17 goes to waitForEffectThenExit, which does the same stepping but returns to overlay.stateAfterEffect. State 23 goes to advanceEffectPhase, which also ends at stateAfterEffect but flips the hero to the other direction of its pair and restarts the sequence. State 18 goes to retreatEffect, which plays the tile effect out and then slides frameCount left by 4 from the screen width until it falls below 45, highlighting the first card and entering state 2. State 24 goes to retreatAndExit, the same slide driven by popup and baseX, ending in the state held in phase. In the other branch, 97 calls updateCombo, 16 calls updateOverlay and 9 calls updateMove.

The trouble is that these names describe mechanism, and the mechanism is almost the same across several of them. waitForEffectEnd and waitForEffectThenExit differ only in where they return. retreatEffect and retreatAndExit differ in which sprite and coordinate they use and in the state they end in. So the names neither tell these handlers apart nor say what a player sees. Some are plainly wrong. updateCombo steps the card-confirm timer, capped at 26, for phase 96 or 5, which is a hand slide, not a combo. updateMove plays heroBattleSprite to its end and then rebuilds the monsters, which is the hero going down. updateOverlay is the battle-side version of the popup-then-deal slide.

I'm naming each handler after the event that enters its state: updateSmogTile, updateStatTile, updateTurnBackTile, updateCardDrawTile, updateBoardReshuffle, updateBattleReshuffle, updateHandSlide and updateHeroDown. I could instead sharpen the mechanism names, but they would stay long and near-identical because the bodies really are that close, and the reader of the dispatch switch wants to know which game event a state number means. I'm also not merging the look-alike bodies into shared helpers here. Their end states, sprites and side effects differ (the fixed 12 against stateAfterEffect, the hero flip in the turn-back case), and folding them together is a behaviour risk that a pure rename should not take on.

Every method involved is private, so the only callers are the dispatch cases in this class: 97, 16 and 9 in one switch, and 18, 17, 22, 23 and 24 in the other. Each call site moves to the new name, and no state number or body changes. Two doc comments refer to siblings by name: the stat handler's says it does the same frame stepping as the smog one, and the board reshuffle's says it does the same slide as the card-draw one. Both need the new names or they will point at nothing. The board reshuffle comment rewraps a little with the longer name.

I still need to search the project for any other mention of the old names, such as notes, comments in other files or string lookups, before I finish. Since the methods are private, a compile error would catch a missed direct call. It would not catch a stale comment.

There is no new behaviour to test. What matters is that it compiles and that each state still reaches the same body. If there are existing tick-level tests, such as driving state 18 until the card highlight appears, or state 22 until boardState becomes 12, they should pass unchanged. A quick manual run through a smog tile, a card-draw tile and a battle reshuffle would confirm the dispatch still works.